Search requests still go to the backend over plain http instead of https. When a search fails or times out, the user may get no error at all because the request keeps being retried. Searches should use https and report failures promptly.

The search request in SearchActivity posts to a hard-coded http endpoint. The anonymous RetryPolicy attached to it has an empty retry(VolleyError) body. Volley treats a retry call that returns normally as permission to try again, and it only gives up when retry throws. So with an empty body, a timeout or auth failure probably loops back into another attempt instead of reaching the error listener, and the progress bar keeps spinning. The real fix is for retry to rethrow the error it receives. That ends the attempt and lets the existing error handling run. I prefer this to adding a counter, because the other policy methods probably don't track attempts in a way worth relying on.

The URL change is only the scheme. The path and the "get=search" query stay as they are. The same empty-retry pattern and http URLs appear in the library search, upload, forgot-password, exam and book-detail screens, so they all need the same treatment. In some of those, the retry signature also needs "throws VolleyError" added. A test should point the request at a failing or slow server and check that the error callback fires exactly once and the progress bar is hidden.